This adapter tags its four network requests (give-out of vouchers, offline deal, updating a listing, sending an SMS) with bare numbers (57, 66, 74, 78) and matches the replies in `onSuccess` against the same literals. Only a comment explains what each number means. Because the HTTP client is shared across the app, a number reused elsewhere could send a reply to the wrong branch, and nothing makes such a collision visible. The adapter should use the project's central registry of request tags, so each request's identity is named, unique and kept in one place.

Today each request method builds its parameter map and calls `HttpVolley.getIntance().requestStringPost(url, map, tag, 0)` with a literal tag. `postgivingVouchers` uses 57, `postofflineDeal` uses 66, `postpublicVomeGift` uses 74 and `getsendSms` uses 78. `onSuccess` then switches on `object.getTag()` with `case 57`, `case 66`, `case 74` and `case 78`. A one-line comment above `onSuccess` is the only key to the numbers. The sender and the receiver are tied only by the same integer being typed in two places.

That is fragile in two ways. Inside this file, a typo in either place silently drops a response, because no branch matches. Across the app, `HttpVolley` is a single shared instance, and several of these methods call `setVolleyResponseListener(this)` on it. The tag is therefore the only thing that tells one request's reply from another's. A literal chosen here has no guarantee of being distinct from literals chosen in other screens.

The project already has a `Constant.URLTag` holder, so I will use it instead of declaring private constants in the adapter. Private constants would fix readability, but they would not stop collisions with other classes. I will use `GiftCerSrokeAdapter_giveout`, `GiftCerSrokeAdapter_offlineDeal`, `GiftCerSrokeAdapter_updatevo` and `GiftCerSrokeAdapter_sendSMS` in both the request calls and the case labels, so each pair is tied to the same symbol. The explanatory comment then becomes redundant and goes away.

Before relying on this, I need to check that those four members exist in `Constant.URLTag` and are `static final int` with constant initialisers. Java case labels must be compile-time constants, so anything else will not compile. The four values must also differ from each other, or the switch fails to compile with duplicate labels. They should differ from every other entry in `URLTag` too, which is the point of centralising them. Whether they keep the old numeric values does not matter inside this file, since both ends change together. Anything elsewhere that still compares against 57, 66, 74 or 78 for these replies, though, would need a look. The handling inside each branch (parsing `GiftCerstroBean`, the try blocks, the SMS log) stays as it is.

A test should fire each of the four requests and confirm that its reply reaches the matching branch of `onSuccess` and no other. It should also check that the `URLTag` values used here are unique across the whole registry, so a later addition cannot quietly collide with them.